The replacement server and key store setup live inside the Robolectric test runner's companion object. That means only the unit tests can start them. The start command needs the same loopback server and key store provider too, one for the whole run. The setup should be shared so every test sandbox and the start command see the same host.

Today AppTestRunner's companion holds a lazy `server`. On first use it installs AndroidKeyStoreProvider, starts ReplacementServer and sets the `mphr.baseUrl` system property. The runner keeps only `standin.server` out of Robolectric's sandbox class loaders, so the server is shared across sandboxes. The key store package, however, is probably acquired per sandbox. Because the setup lives in the runner, nothing outside a Robolectric run, such as the start command, can reach it without copying it. I'll move the setup into a `Host` object in `standin.host`. The runner's `server` becomes a getter onto `Host.server`, and its init block touches `Host.server` so the server starts before the first application is created.

Now `standin.host` has to be shared as well. If it weren't, each sandbox would get its own `Host` and start a second server. So I'll widen the excluded package from `standin.server` to `standin.`. That one prefix covers host, server and key store, and the comment needs updating to say so. Callers such as AppFlow keep using `AppTestRunner.server`, so they are unaffected. A test should check that two test classes in different sandboxes see the same server instance and the same base URL.